In the hand-evaluation code of the `Table` class, the two helpers that pick cards of a rank and fill kicker cards each repeat the same suit-scanning loop. The helper that takes cards of a given rank should also report how many it actually placed, so the kicker logic can rely on it instead of keeping its own copy of that loop.

Right now `take` walks the four suits in order and writes up to n cards of rank r into `ranks` and `suits`, starting at position `at`. It moves `at` and `n` only locally and returns nothing, so a caller cannot tell how many cards it wrote when fewer than n of that rank exist. Probably for that reason, `kickers` has its own copy of the same suit loop inside its descending rank loop, skipping ranks set in `used`. Two copies of the card-writing logic can drift apart.

I'll make `take` count the cards it places into a local t, write at `at + t`, stop once t reaches n, and return t. `kickers` then calls `take` for each rank not in `used` and advances `at` and lower `n` by the returned count, keeping the same stop condition of r >= 0 and n > 0. The fill order should stay the same: highest rank first, then suits 0 to 3. The existing callers of `take` that ignore the result still compile, but I should check they expect a full set. A test should compare kicker output on hands with paired ranks left over, where one rank fills only part of what is still needed, and where fewer than n cards are available.